POST requests from this HTTP helper send parameter keys and values raw in the form body. When a value contains '&', '=', '+', spaces or non-ASCII text such as Chinese, the server receives broken or garbled parameters. Bodies should arrive intact, and GET requests should not be configured as though they send a body.

At present the POST branch builds the body by hand as "&k1=v1&k2=v2", with a leading '&', appending each entry of params.getParams() unchanged. It then writes the string with DataOutputStream.writeBytes, which keeps only the low byte of each char. Two things go wrong. Any '&' or '=' inside a value breaks the key/value pairs. Any non-ASCII character is truncated into garbage. I'll pass each key and each value through URLEncoder.encode(..., "UTF-8"). That turns reserved characters into %XX escapes and leaves the body pure ASCII, so writeBytes becomes correct without touching how the stream is written. The leading '&' stays as it is. The comment above the loop has to change to say that keys and values are now URL-encoded.

Separately, setDoOutput(true) is called for every request. I'll make it depend on method == HttpMethod.POST, because HttpURLConnection can switch a GET to POST once output is enabled and the output stream is used. A test should post a value containing '&', '=', a space and Chinese text, and check that the server decodes each one exactly.